The music list adapter misbehaves in two ways. A row of type "f" falls through getView without producing a view, so on first display it hands the list a null view. Banner rows that get recycled keep the indicator dots of the row they were first built for, so the dot count can be wrong. Every row should render, and banner dots should match that row's banners.

Right now getViewItemType maps type "f" to view type 5, but getView has no case for it. It lands in the default branch, which just breaks and returns convertView. On the first pass that is null, and a ListView adapter must not return null. The banner case has a related problem. It builds the dots through initLyPointView, and the gallery listener, only inside the convertView == null branch. A recycled banner view therefore keeps the dot layout sized for its old row, even when icount for this row is different. The image adapter is already replaced on every bind, so the images are right and only the dots are stale.

For the default case, when convertView is null I create a plain empty View from mContext. A recycled view of type 5 can be returned as it is. For the banner case, in the recycled branch I call initLyPointView(convertView, icount) again and store the result in viewHolder.mPointLayout, so the dots follow this row's banner count. I leave the listener setup in the first-inflate path. The comments on both cases need updating to match. A test should check that a type-"f" row gives a non-null view. It should also check that binding a recycled banner view to a row with a different number of banners shows that many dots.